The chat group presenter wiring refers to the error handler by an opaque type, com.j.c.b.c_2. That name says nothing about what the dependency is, and it does not match how the rest of the DI code is being brought onto readable names such as Factory and Provider. Anyone reading or changing the chat group module, its presenter factory or its error handler factory has to guess what c_2 stands for. The error handler dependency should appear everywhere under a meaningful error-handler type name. This should be purely a readability change, and the wiring should behave exactly as it does now.

Today PresenterFactory holds a Provider of com.j.c.b.c_2 as errorHandlerProvider. The same type runs through its constructor, through resolvePresenter and create, and through the static providePresenter, which takes the resolved errorHandlerDelegate. That method hands the delegate to ChatGroupModule.providePresenter and wraps the result in Preconditions.checkNotNull. The module's provideErrorHandler returns the same opaque type. It builds it by casting an ErrorDialogHandler, which is constructed from the activity delegate cast to com.j.c.a_2. ErrorHandlerFactory is declared as Factory of that type as well. None of this is wrong at runtime. The names are simply unreadable, and the neighbouring factories are already being moved to dagger.internal.Factory and javax.inject.Provider.

My plan is to refer to the error handler as com.j.mvp.error.ErrorHandler and to the activity host as com.j.mvp.ActivityHost. I will use these fully qualified names inline, matching how the file already writes com.j.c.b.c_2 inline. An alternative would be to add imports and use the short names. But this file keeps its other qualified references inline, and keeping the same style keeps the change narrow. I do not rename parameters or reorder anything. The providers are still read in order: activity delegate, navigator, toolbar, then error handler.

The type has to agree in every place that mentions it, or Dagger's generated graph will not line up. That covers the field, the constructor, create, resolvePresenter and providePresenter in PresenterFactory. It also covers the module's provideErrorHandler return type and cast, the module's providePresenter parameter, and ErrorHandlerFactory's Factory type argument along with its createErrorHandler, resolveErrorHandler and provideErrorHandler signatures. The component that wires ErrorHandlerFactory into PresenterFactory probably also names the old type, and I still need to check it. I also need to confirm that ErrorDialogHandler's constructor takes ActivityHost. The module comment warns that a ClassCastException is thrown if the activity delegate is not that type, and that behaviour should stay the same.

Since behaviour is meant to be unchanged, a test should build PresenterFactory from stub providers and check three things. First, each get() calls module.providePresenter with the error handler that ErrorHandlerFactory returns. Second, ErrorHandlerFactory builds a new ErrorDialogHandler from the current activity delegate on each call. Third, a null from the module still fails with the existing "Cannot return null" message.